ActivityNavigator does not build against the project's real APIs. It imports its R class from an unrelated package and calls history and EventBus members by unclear short names. Opening a book detail page has to compile again and keep its behaviour: record the book in history, notify subscribers, then launch the screen.

Right now ActivityNavigator imports R from com.umeng.umzid rather than the app's own com.zenmerex.homework.R. So any resource reference in the navigator resolves against the wrong package. In startBookDetailActivity it calls BookHistoryManager.getInstances2().addHistory and EventBus.getDefault().k(...). Neither name looks like a real public member. The same pattern appears in sibling classes that are switching to post, getIndicator, addChildClickViewIds and similar. I'll point the import at the app's R, use BookHistoryManager.instances, and use EventBus.getDefault().post.

The order has to stay the same. addHistory must run before EventBusMessage(2) is posted, because the comment says subscribers expect the book to already be in history. The intent and the "BOOK_INFO" extra stay as they are. I still need to check that BookHistoryManager exposes a property named instances. The rest of this file may carry similar odd calls that need the same fix. A test should open the detail page and assert that a subscriber to message 2 already finds the book in history.